The route and station lists held by the application-wide globals class have names that don't match what they hold or how they are read. The bus-category lists are named after numeric type counts such as routesWithType3 and routesWithType4. The small-bus list is called southRoutes, while its comment says "south route". The station lists are favoriteStations and localizedStations, but the getters expose them as important and POI stations. Anyone reading the loading code has to cross-reference the getters to learn what each list means. Please rename these internals so they match their public meanings. Behaviour must stay exactly the same.

The class keeps six route lists and two derived station lists, and both loadData and the startup path fill them. For each route row, the code reads counts tc3 through tc7 and adds the route to routesWithType3 through routesWithType7 whenever the matching count is positive. It adds any route whose upper-cased name starts with "S" to southRoutes. For stations, a name that matches priorityStationNames goes into favoriteStations, and a non-null StageLookup.lookup result adds a new Station to localizedStations. The public getters already give the intended meaning. getNonStopBuses returns the type-3 list, getAcBuses type 4, getExpressBuses type 5, getDeluxeBuses type 6, getOrdinaryBuses type 7, and getSmallBuses returns southRoutes. getImportantStations returns favoriteStations and getPoiStations returns localizedStations.

The problem is purely naming. The field names describe how a list is computed, or an older idea such as "south" or "favorite". They don't describe what callers receive. As a result, the two near-duplicate loading blocks are hard to check. To confirm that tc5 feeds express buses, you have to go and read the getter. The comment calling S-prefixed routes "south" routes also disagrees with getSmallBuses.

I will rename the fields after their getters: nsRoutes, acRoutes, expressRoutes, deluxeRoutes, ordinaryRoutes, smallBusRoutes, importantStations and poiStations. I will also rename the local localizedName to poiName and fix the comment to say small-bus route. Another option is to rename the getters to match the fields, or to replace the tc counts with an enum-keyed map. I'm rejecting both. Changing the getters would touch callers elsewhere, and the getter names are the better vocabulary anyway. A map would change the structure and risk behaviour changes, and this task asks only for clarity. I'm also leaving the duplication between loadData and the startup path in place. Both copies get the same renames so they stay in step.

The main risk is mismatching a number to a category. The mapping has to follow the getters exactly, because the field initialisation order and the if-chain order differ. Initialisation runs 4, 6, 3, 7, south, 5, while the checks run 3, 4, 5, 6, 7. I will check each site against the getter table rather than by position. The fields are private, so nothing outside the class can refer to them. Still, I should check the rest of the project for reflection or string references to the old names, which would be unusual. The bare curs.getString(0).trim() call whose result is discarded stays as it is, since it is not part of the renaming. Because one route can appear in several lists, a plain rename keeps those semantics unchanged.

Besides the field declarations, the same renames must reach every assignment and add call in both loading paths, and every getter body. The comments on untrimmed lookup input and on distinct priority names still apply and need no edits.

A test should confirm that behaviour is unchanged. After loading a known fixture, each getter should return the same routes as before. That includes a route with several positive counts appearing in each matching list, S-prefixed names landing in getSmallBuses, matching priority names in getImportantStations, and lookup hits in getPoiStations. Running the test against both loadData and the startup path would catch a mismatch in either copy.